On the exhibition screen, pull-to-refresh never ends when the server answers with a code other than "200" or when the request fails outright, so the refresh header stays up indefinitely. The spinner should stop in every case, and the user should be told when loading failed.

The response handler for the exhibition request only calls xRecyclerView.refreshComplete() inside the "200" branch, after replacing the exhibitors list. The else branch just shows the server's message through showToast, and onRequestError is empty. As a result, any non-200 code or Volley error leaves the refresh indicator spinning and gives no feedback when the network fails. The existing comment even says refreshComplete is called only on the success path, and that is exactly the gap.

I'll end the refresh in the non-200 branch, before the server's message is shown. In onRequestError I'll check that the type is NetUtils.RequestType.ExhibitionRequest, so other request types stay untouched. For that type I'll call refreshComplete and show a short "加载失败" toast through ResourceUtils.showToast. On failure the existing list stays as it is, and I'll correct the stale comment. A test should drive each path (200, non-200, VolleyError) and check that refreshComplete is called once and that the list is replaced only on 200.